In the one-key hello dialog, tapping "change hello content" calls a private method named initPickerViewHeight, but that method actually lets the user pick a greeting and saves it. Its click callback also misspells "position". Misleading names make this dialog harder to maintain, so both should describe what the code really does.

When change_hello_content is clicked, the handler calls initPickerViewHeight. That method copies autoContent into a String array and opens a menu with DialogUtil.createMenuDialog. When an item is picked, it calls editUserInfo with "autoHelloContentId" and the id of autoContentBean at the picked index. Nothing in it touches a picker view or a height, so the name misleads anyone reading the click handler. Adding a comment would not fix that; the name itself should say what the method does, so I'll rename it chooseHelloContent. The method is private, so the click handler in this class is probably the only caller, but I'll search the class to be sure.

In the same pass I'll fix the callback parameter from postion to position and use it for the autoContentBean lookup. Behaviour must stay exactly the same. The index still relies on autoContent and autoContentBean being in the same order, and this rename leaves that alone. A test should check that tapping change_hello_content still opens the menu, and that choosing an item sends the id at that index. This fits with similar renames in the sibling dialog and chat utilities.